Several date-range filters turn the picker's selection into the from/to calendars in slightly different ways. Two dialogs each keep their own copy of the same conversion. The business insight screen uses offset arithmetic that overwrites the time of day. The picked day should land identically everywhere and not shift in any time zone, so the ranges sent to the server stay consistent.

Right now `ShortBookListFilterDialog` has a private `setDateFromUtc`. It reads the picker's millis in a UTC calendar and copies only year, month and day into the target, so the hour already in `myFromCalendar` and `myToCalendar` is kept. `PatientSearchFilterDialog` has a near-identical helper that also accepts a null calendar. `BuisnessInsightActivity` does it differently: it subtracts `TimeZone.getDefault().getOffset` from the UTC millis and replaces the whole instant. That discards the existing time of day, and it takes the offset at the UTC instant, which is probably not the local midnight's offset around a DST change.

I'll put the UTC-read date copy in `DateUtil`, next to the other date helpers. I'll mark it `@JvmStatic` in case Java callers need it, and make the calendar parameter nullable to keep the patient dialog's behaviour. Then this dialog calls it for both range ends and no longer needs the `TimeZone` import. The same goes for the other two call sites. A test should check three things: a UTC-midnight selection yields the picked day in a zone west of UTC, not the day before; the calendar's hour is preserved; and a date on a DST transition comes out right.